The battle setup screen has fallen out of step with the shared bitmap-loading and widget API that the other board views are moving to. Its two account name fields and its mode selector pass 42 to a text-alpha setter, while the other views pass the same 42 as a text size. So the labels are probably near-transparent instead of drawn at the intended size. The screen should load its art, set its fonts, size its text and route touches the same way the other views do, so it builds and looks consistent with them.

Right now `initButtons` in SetupBoardView loads the background, the super chariot and show prisoner toggle images, the open button, and the menu and back buttons through `NexApp.loadBitmap(path, NexApp.assets)`. Other views are settling on `NexApp.bitmapOptions` as the second argument: MenuBoardView moves off `NexApp.assets`, GameBoardView off `decodeOptions`, OpenSessionView off `assetDensity`. The second parameter is probably meant to be decode options and not a source of assets, so this file should pass `NexApp.bitmapOptions` like the rest. I'll keep every path string unchanged and change only that argument.

The text widgets are the real bug. Both account `InputField`s and the mode `NumberSetting` call `setTextAlpha(42.0F)`. OpenSessionView gives its settings `setTextSize(42.0F)` with the same value, so 42 is clearly meant as a size. Used as an alpha it would at best give faint text, and it leaves the size at whatever default the widget has. The font call is `setFont(NexApp.getFont())`, while OpenSessionView is moving to `setTypeface`, so this screen should match. I'll switch all three widgets to `setTextSize` and `setTypeface`. Anchor, position, hint, default text and listener stay as they are.

Touch dispatch in `onTouchEvent` walks `buttons` and calls `handleTouch(x, y, action, matrix)`, stopping at the first widget that reports the event handled. I'll rename the call to `handleTap` with the same arguments. The comment there says every action is offered so input fields and toggles see both press and release. I still need to check that `handleTap` on `Touchable` really takes every action and isn't limited to taps or down events. If it filtered, the toggle sprites and `Button2` instances would lose their pressed state or never fire on release. The break on the first handled widget and the array order, with the two account fields first and back at index 7, stay the same.

I'm not adding a compatibility shim that keeps the old names alongside the new ones. Other views are being converted to the same names in one sweep, and two parallel method sets on the sprite and widget classes would let this kind of mismatch come back. That means every caller of the old names has to move together. Besides the views shown, further files change, and I'll search for remaining uses of `NexApp.assets` passed as options, `setFont`, `setTextAlpha` and `handleTouch` on `Touchable`. OpenSessionView also moves to `setListener`, `addChild` and `setEnabled`. This file already uses `setListener` and `addChild`, so nothing more is needed here for those.

A few edge cases need care. The toggle defaults have to survive: super chariot off and show prisoner on through `setState(true)`. The default account names from resources must still fill the fields, and the hints must still show when a field is cleared. If `setTextSize` scales in layout units, 42 should match what OpenSessionView renders, so both screens look alike. If `bitmapOptions` carries different density settings than before, button sizes may shift, and the anchor comments (bottom-left at 10, 710 and bottom-right at 1270, 710) should be checked visually.

A test should pin these down. The account fields and mode setting should report a text size of 42 and the typeface from `NexApp.getFont()`, with default alpha. Every bitmap should load without null through `bitmapOptions`. A down followed by an up over a toggle should flip its state, and a down followed by an up over the open, menu and back buttons should reach their listeners. The dispatch loop should stop at the first widget that handles the event.